The shared-preferences helpers that the whole app uses to read and write stored values carry an unexplained "2" suffix on their string and boolean getters and setters. Callers should use plain, self-explanatory names instead, and stored values and app behaviour must stay exactly as they are.

In onHandleIntent, the registration service reads the stored FCM token through NHSharedPreferences.getString2. It registers with the NotificationHub via hub.b on the worker thread, then saves registration.a under "AzureRegistrationID" with putString2. The same suffixed helpers appear everywhere: the messaging service, MainActivity, FormularCamera and the tests. Meanwhile getBooleanDefaultTrue already has a plain name, so the "2" variants look inconsistent and their meaning is unclear. I want to rename getString2, putString2, getBoolean2 and putBoolean2 to unsuffixed names rather than add delegating aliases. Aliases would leave two entry points for the same thing and keep the confusion alive.

The key strings such as "FCMPushtoken", "AzureRegistrationID" and "userhash" stay the same, so values saved before an update should still be found. I still need to check that the helper bodies keep using the same preferences file. I also need to confirm that no existing method with the new name and signature clashes. Every caller has to move over, including the test sources. The existing tests that read and write "userhash" and "analytics_allowed" through the renamed helpers are what should pin down that persistence still works.